The WebSocket code reports misuse warnings through a logging helper whose name, `u`, says nothing about what it does. Examples are starting the engine twice or using a destroyed manager. Readers cannot tell from the call site that these are warnings. The calls should read clearly as warning logs.

In WebSocketBootstrap, two places log through `SystemHelper.u`. One is the branch where the engine thread is not running ("WebSocketEngine not start!"). The other is the branch where a default WebSocketManager already exists ("Default WebSocketManager exists!do not start again!"). WebSocketManager uses the same call in `connect()` and `send()` when the manager is closed or already connected. The name `u` hides the intent. Each of these is a non-fatal warning about misuse, so I'm calling it `SystemHelper.logWarning` instead.

This is a pure rename. Tags, messages and control flow stay exactly as they are. Every caller has to move at once, which includes the Kotlin bootstrap, the Java WebSocketManager and any other users across the project. I still need to search the project for remaining `SystemHelper.u` references so nothing fails to compile. Beyond a clean build, a test could check that calling `send` on a closed manager still logs "This WebSocketManager is destroyed!" and returns without sending.